The shared click listener that adapters attach to tapped rows is named CountryClickListener. Many adapters use it, including tips, sights, travel info, cards, visa info, street food and fine dining, and most of those rows are not countries. The name should describe what it really handles, so readers don't assume it is country-specific.

Right now StreetFoodAdapter imports app.actions.CountryClickListener and sets it on holder.shareView with its own position and code 10. The container gets EventClickListener with code 8, and favoriteView gets ClickHandler(8). The same class is used across the app. CountryAdapter passes code 0, CountryPickerAdapter 1, TipsAdapter 2, SightAdapter 3, TravelInfoAdapter 4, and other adapters pass their own codes. The listener is a generic per-row dispatcher keyed by a code, so "Country" is misleading. I'm renaming it RowClickListener because that matches what the adapters use it for.

The rename only changes the name. Every adapter keeps its arguments and codes, and here the shareView wiring still passes 10. All imports and the KDoc/comment mentions in the other adapters need the same update. The class file in app.actions has to be renamed too. I still need to search for any remaining references, such as imports or reflection. No behaviour changes, so a compile plus the existing click-routing checks should be enough to confirm it.